The click listener for the sign-up button on the login screen builds its fragment transaction with calls like f(), a() and b(), whose meaning is unclear. I want it written against the readable support-library API so it is easy to follow and keep in line with the other screens.

Today the onClick in LoginFormClickListener gets a transaction through activity.f().a(), then calls b with the container and the fragment, a with null, and a again. Going by the matching code elsewhere, these probably mean getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Nobody can tell that by reading the calls, though, so I'll write out the named support-library methods. The forgot-password listener and SlidingMenuActivity have the same single-letter calls and get the same treatment, so the whole flow reads the same way.

The behaviour must not change. The signup fragment still receives whatever is typed in usernameField and passwordField, even if it's empty. loginLayout is still hidden first, and the fragment still replaces R.id.loginLayoutContainer with a null back-stack entry. A test should check three things: tapping sign-up puts a SignupFragment in that container carrying the typed values, one back-stack entry is added, and loginLayout is INVISIBLE.